When a relation's radio button is checked, something other than showRelations' own inline listener (a shared check-change listener) needs to apply the selection. Today that only happens inside showRelations. Choosing a relation should update the selected zalterex and refresh the mahram list the same way regardless of which listener fires.

The companion object of DesignateZalterexFragment holds static entry points such as onActionClicked, which just calls back-press on the activity. Per the doc comment I'm writing, showRelations wires its own checked listener that calls viewModel.updateSelectedZalterex with the option's key and then re-renders via showMahrams from the current value of selectedMahramsFlow. Probably a generic CheckChangeListener dispatches by case number, and its case 2 needs to do the same thing. It can't without an entry point on the fragment. I'll add a @JvmStatic companion function that takes the fragment, the ItemKey option and isChecked, and does exactly what that listener does. This follows the onActionClicked pattern rather than exposing more fragment internals to the listener.

There are two edge cases. Unchecking has to do nothing, since the previous button's uncheck fires alongside the new check. A null mahrams value should skip the redraw. The dispatch side still needs wiring, and I should check that it passes the right ItemKey. A test should confirm that a checked call updates the selection and re-renders, and that an unchecked call leaves state untouched.